The assistant repository still depends on the project's own mapping interface and its own persistence "empty result" exception. These are being dropped in favour of the AndroidX equivalents. The repository should use the standard function type for its result mapping. It should also recognise Room's empty-result error, so that a missing stored time still becomes an empty query rather than a failure.

Today AssistantRepositoryImpl maps cached results in mapResults with an anonymous Mapper<List, List>. Its recoverFromError checks for persistence.EmptyResultException, turning that into Single.just("") and passing every other Throwable on through Single.error. If the stored time now comes from a Room query, the empty case arrives as androidx.room.EmptyResultSetException. The old instanceof check would then never match, and a missing time would surface as an error instead of an empty query. So I switch the check and the javadoc to EmptyResultSetException and keep the fallback behaviour the same.

For the mapper, androidx.arch.core.util.Function has the same single apply method. Only the type name and import change, and the body of the anonymous class stays as it is. This probably also needs a look at whether the map call accepts that type. Other callers of the removed Mapper and EmptyResultException probably need the same treatment. A test should pin down two things: an EmptyResultSetException from the time source yields an empty-string query, and any other exception still propagates unchanged.